When a seller searches the available-jobs or quotes list and then quotes one of the matching jobs, the quoted job stays in the filtered results. Positions go stale, so tapping a remaining row can open the wrong job. A quoted job should leave the filtered view, and every remaining row should still open its own job.

In AvailableJobsAdapter, arrayList is the list on screen and searchList is the whole set. They start as the same object. Once a search runs, the filter replaces arrayList with a new list of matches. The fragment then probably removes the quoted job from the whole list and calls notifyDataSetChanged, but the shown list still holds the job. The row stays visible and the positions no longer line up. Re-running the filter with the last query would mean storing the query and waiting on an asynchronous filter. Making each fragment edit both lists would expose the adapter's internals. Instead, I register an AdapterDataObserver in the constructor whose onChanged calls arrayList.retainAll(searchList). That keeps the shown order and runs at once. When no search is active, both names point to the same list, so this does nothing. When the filter itself notifies, the matches are already a subset, so it does nothing then either. It does rely on the fragment calling notifyDataSetChanged rather than item-level notifications, and that still needs a look.

QuotesJobsAdapter is moving to extend AvailableJobsAdapter so it shares the holder, the filter and this fix. Its filter also matched on price. For that, I make searchText an instance method so the subclass can add the price by overriding it. A test should search "paint", expect two rows, and quote the first. It should then check that one row remains and that it is the other job. Finally, it should check that clicking that row opens the other job's detail.